The paging view models, including the liked-items one, decide whether a page came back empty by calling `p_2.b`, a helper whose name says nothing. Readers cannot tell what the empty-list branches test for. The check should use a clearly named emptiness helper, with paging behaviour unchanged.

In `MineLikeViewModel`, the first-page branch calls `p_2.b(list)`. If it is true, it hands the cleared `dataList` to `adapter?.b0` and returns, so old rows disappear. Otherwise it appends the page and hands the list over. The load-more branch runs the same test before calling `mRefrshLayout.v()`, which ends the footer state. What `p_2.b` actually checks is unclear from its name. The branches and comments only make sense if it means "null or empty", so that is probably its contract. The same blankj utilcode package offers `ObjectUtils.isEmpty`, which returns true for a null or empty collection. Swapping to it keeps the meaning and makes the intent readable. A bare `isEmpty()` call would drop the null case, so I won't use that.

The same `p_2` import and calls appear in the watch-record, money-remain, activation-record and charge-record view models, so I'll update them all together. A few of those also import `getErrorMessage` and `showErrorToast` from the wrong package and need to point at `app.core`. That is probably the cause of compile failures there. Tests should cover three cases. An empty first page must still push the cleared list to the adapter. A non-empty first page must append its rows. An empty load-more page must still reach the refresh-layout call.